The rating submit action in RatingSubmitAction is hard to read. It copies every field into a throwaway local with a generic name like string, string2 or simpleRatingBar2, and it builds the e-mail body through a StringBuilder. I want the method cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: same threshold, same e-mail contents, same link, and the preference is still stored first.

The invoke method first stores is_rated_before through AppPreferences. If ratingBar.getRating() is at most 4, it e-mails the address from emailAddr, using the feedback_reader string as the subject and "Rating " followed by the float rating as the body. Otherwise it formats app_install_link with the package name and passes it to IntentUtils.browseDefault with false, 2 and null. The ratingBar and activity fields are first copied into locals, such as simpleRatingBar, activity, activity2 and simpleRatingBar2, and then used only one to three times. That is pure noise. I'll read this.activity and this.ratingBar directly and give the values that stay local meaningful names: email, subject and link. I'll also replace the StringBuilder with string concatenation. Concatenating a float gives the same text as StringBuilder.append(float), so the body still reads like "Rating 3.0".

I'm deliberately not touching the float comparison, even though the comment notes that an unrounded 4.5 would open the link. Fixing that would change behaviour, and that doesn't belong in a cleanup. The order of effects has to stay put: the preference is written before either intent starts. The odd trailing browseDefault arguments also stay as they are. A test should pin down three things. A rating of 4.0 sends e-mail with the body "Rating 4.0". A rating of 5.0 opens the formatted install link. The flag is set in both cases.